The captured-arguments class that replays a lazy column render declares its list-state field as `RestrictionEntry` and its fling field as `ActivityTransitionState`. Neither type matches what the lazy column takes, so the stored arguments cannot be passed back correctly. The class should hold values of the real Compose types, so that a replayed render receives exactly the state and fling behavior it was first given.

Right now `ScanCallback` keeps every render argument so the call can be made again. Two of those fields have unrelated types. The `restriction` field is a `RestrictionEntry`, but its slot in the call order (modifier, list state, content padding, reverse flag, arrangement) is where a lazy list takes its `LazyListState`. The `state` field is an `ActivityTransitionState` in the fling-behavior slot. So a replay either has to cast to the wrong type or fails to type-check against the corrected `lazyColumn` signature, which other files are moving to `LazyListState`, `FlingBehavior` and `OverscrollEffect`. I will retype both fields and the matching constructor parameters, and add the two Compose imports. I am leaving the parameter names (`restrictionEntry`, `activityTransitionState`) and the field names alone, so other classes that read these fields keep compiling.

Callers pass null for these arguments when they want defaults, so the fields must stay nullable references. That holds as long as they are plain object fields. The `invoke` method further down probably copies these fields into locals, and those locals need the same retyping; I still need to check that. A test should build a `ScanCallback` with a real `LazyListState` and `FlingBehavior`, invoke it, and confirm the same instances reach the render call. A second test should confirm that null arguments still fall back to the defaults.